When a user changes a weight and gets the "confirm weight" popup, its Confirm and Cancel buttons need clear, working handlers. Right now they are wired to classes with unclear names that probably do not build as ordinary source. Confirm should close the weight dialog and keep the entered weight. Cancel should close it so the caller treats it as no change. Otherwise the popup cannot be relied on, and a cancelled edit might still be applied to the workout.

In the branch where the weight has changed, the dialog builds a CustomAlertDialog with the title popup_confirm_weight and a message formatted with UtilityMethods.formatWeight(this.weight). It passes new ExerciseWeightDialog$1(this) and new ExerciseWeightDialog$2(this) as the positive and negative listeners. Those names are unclear, and they probably do not resolve to anything I can maintain. The other branch simply calls dismiss(). I want two named DialogInterface.OnClickListener implementations, so I need to import android.content.DialogInterface.

The confirm handler only calls dialog.dismiss() and leaves enteredWeight alone. The cancel handler sets dialog.enteredWeight to null before it calls dismiss(). Callers probably read enteredWeight from a dismiss listener, so the field must be cleared first or they would see the stale value. I am making them static nested classes that hold an explicit final reference to the ExerciseWeightDialog, matching the constructor-takes-this shape already at the call site. As nested classes they can still reach the outer dialog's enteredWeight field, and named classes are easier to document and test than anonymous ones. The way enteredWeight is consumed elsewhere still needs a look, to confirm that null really means "no change" to every caller.

A test should open the dialog with a changed weight, press Cancel, and assert that whatever observes the dismissal sees a null enteredWeight. It should also press Confirm and assert the entered weight survives the dismissal. Both paths must actually dismiss the weight dialog.